Several test helpers undo an app start by hand, each with its own copy of the same steps: clear the user-agree flag, uninit the AvClient and TxVideoManager SDKs while swallowing NullPointerExceptions, and clear the activity stack. The copies can drift apart. Any new teardown step would have to go into each one. Test teardown should undo a start through one shared path owned by the app's startup code.

Today VideoScreens.undoConsent, Families.undoConsent, PhotoLockCloud.undoStart and DoorScreens.tearDown each run the same sequence. They set DeviceDataSP's user-agree to false, call AvClient.I().uninit() and TxVideoManager.I().uninit() inside try/catch for NullPointerException (the SDK deinit throws when the client was never set up in that test), and then call ActivityStacks.getInstance().clearAllActivity(). These are four copies of knowledge about what a started app leaves behind. That knowledge belongs next to the code that does the starting, so I want a single AppStart.end() in net.wt.gate.main.ui and each helper delegating to it. That avoids a shared test utility the other modules would have to depend on.

AppStart.end() has to keep the same tolerance for SDKs that were never initialised, the same order, and the clearing of the agree flag. Only then do tests that never consented still tear down cleanly. PhotoLockCloud keeps its extra doorbell-work cleanup after the call, because that part is specific to it. The SDK imports and the ActivityStacks import leave each helper. Some helpers probably still use DeviceDataSP elsewhere, so I should check that before dropping any imports. A test should show that end() succeeds both after a consented start and when nothing was started, and that the next test begins with agree unset.